Restoring custom stickers from the old preferences is fragile. If any one stored entry is bad, for example one whose key is not a number, the whole restore stops and none of the queued edits are saved, so users lose custom stickers that were fine. When an entry is stored under an old-style id, the old key is also left behind. Separately, deleting a custom sticker that has no file path crashes. Restore should skip bad entries, migrate keys cleanly, and allow deletion without a file path.

Right now migrateCustomPrefs walks every entry in sharedPreferences.getAll() and calls Integer.parseInt on each key, then restoreCustomClipart, all inside one outer try/catch. A single throw, whether from a non-numeric key or from something inside restoreCustomClipart, jumps out of the loop. That skips editor.apply(), so even the entries already processed are lost. I'm wrapping the body of each iteration in its own try/catch so a bad entry is simply skipped. I'm keeping the outer catch for failures in getAll or edit(). I'll update the method's doc comment to match. It still says an exception ends the loop.

In restoreCustomClipart, when normalizeStickerId returns a different id, the code switches to oldId. It never removes the entry stored under the original key, so both keys can probably end up in the preferences. I'll call editor.remove on the original key before reassigning id. I need to check that whatever restoreCustomClipart writes under the normalized key is not also removed. Both go through the same editor, so I should confirm that the remove and the later put use different keys.

deleteCustomClipart calls clipart.getFilePath().contains(...) without checking for null. A clipart without a path throws there. I'm adding a null check before the contains call. Tests should cover a prefs map that mixes numeric and non-numeric keys and assert that the valid ones are restored and applied. They should also check that an id needing normalization leaves only the normalized key, and that deleting a clipart with a null path does not throw.